Several Android callback overrides, including onActivityResult in TimeLinkAgeActivity2, use meaningless parameter names like arg0, arg1 and arg2. That makes the request-code and result-code checks hard to read and review. The parameters should carry their conventional, descriptive names, and behaviour should stay exactly the same.

In TimeLinkAgeActivity2.onActivityResult the three parameters are called arg0, arg1 and arg2. The method passes them on to super and then checks whether arg0 equals 11111 and arg1 equals RESULT_OK before it takes the last scene from the global scene list. You have to know the Android signature to see that arg0 is the request code and arg1 is the result code. I am renaming them to requestCode, resultCode and data to match the framework's own naming. That is better than adding comments to explain the arg names, because the names then explain themselves at every use.

This is a rename only. The super call, the 11111 comparison, the RESULT_OK check and the scene-handling body stay the same. Parameter names are not part of the override signature, so no caller is affected. I am making the same rename in the other activities' onActivityResult and in the adapters' onCreateViewHolder so the naming is consistent. No new test is needed beyond confirming that everything compiles and existing behaviour is unchanged.